The free background panel should show the free sticker set, but right now it is fed from the generic background list. It should draw its items from the same per-category sticker source that the poster and splicing panels are moving to, so all three panels stay consistent.

In onViewCreated-style setup, FreeBackgroundFragment builds a StickerViewModel through the AndroidViewModelFactory and observes getBackgroundList() with an EffectListObserver2 tied to the view lifecycle. The poster and splicing fragments are moving to category-specific accessors (getPosterStickers, getSplicingStickers), with cover updates that take a category key such as "PosterSticker" and "SplicingSticker". The free panel is the odd one out because it still reads the generic background list. I am switching the observed LiveData to getFreeStickers() and leaving the observer, the lifecycle owner and the downloader from getCoverLoader() as they are.

This only works if getFreeStickers() emits the same element type that EffectListObserver2 already accepts. That needs a check in StickerViewModel, as does whether getBackgroundList() still has other callers or can go. A test should confirm that the free panel's adapter fills from the free sticker data and stops updating once the view is destroyed.